Several local variable names in the episodes fragment do not describe what they hold, which makes the app-bar collapse logic and the setup code hard to follow. Examples are a pixel margin named goneable_padd and a description TextView named wall_description. These should get clear, descriptive names. Other fragments and adapters need the same cleanup so the codebase reads consistently. This is a readability pass only, and runtime behaviour must not change at all.

In EpisodesFragment's offset-changed listener, goneable_padd holds -45dp converted to pixels. It is used twice: negated, as the threshold that scrollRange + verticalOffset is compared against, and directly as the fixed negative top margin in the else branch. The name says nothing about either use, so I'll call it px_margin. That says it is a pixel value and a margin, which matches the branch where it goes straight into setMargins. Further down, wall_description is the TextView for R.id.description. "wall" doesn't match anything in this screen, so it becomes view_description. Both are plain local renames. The conversion, the <= comparison, the 1 - (scrollRange + verticalOffset) margin that gets flattened to 0, and the Html.fromHtml call all stay exactly as they are. The existing comments stay accurate too.

I'm keeping the change to renames and not also refactoring the duplicated collapse-margin logic into a shared helper. HighlightsDetailFragment has near-identical code, but a helper would change structure and widen review for what is meant to be a naming pass. The same kind of pass goes elsewhere: con becomes margin, wp becomes event, gridLayoutManager becomes linearLayoutManager (it really is a LinearLayoutManager), savedInstanceSate and arrayRequest get fixed, and eventsfragments becomes eventsFragment. In EpisodesCardAdapter the audio variables get song/artist naming, and I must keep the startAudio argument order unchanged. Because nothing behavioural changes, a test only needs to pin down unchanged behaviour: the content margin at full collapse and at rest, and the arguments passed to startAudio.